Paging in the purchase list can skip or repeat pages. The load-more request just bumps the request's page counter each time. If a request fails, or a refresh happens in between, the counter no longer matches what is on screen. Loading more should always fetch the page right after the last one the server actually returned, so users never miss or duplicate purchases.

Right now getListData resets listPost.page to 1 for type 0 and otherwise increments it in place. That means the counter moves forward whether or not the request succeeds. A failed load-more leaves page advanced, so the next attempt skips a page. The counter is also shared with refresh. For example, a refresh sets it to 1, and if a load-more then fires before the refresh returns, it goes to 2 against stale data. Probably there are other interleavings too. The server tells us which page it sent back in result.current_page, so that is the trustworthy source.

I'll keep a loadedPage field, starting at 1. I'll set it from result.current_page in onSuccess when code is 0, and have load-more request loadedPage+1 instead of incrementing. I'd rather not roll back the increment in the failure callbacks, because that spreads bookkeeping across every error path. Refresh still sets page to 1 explicitly. I'll also update the comment on the load-more listener. A test should check that a failed load-more followed by a retry asks for the same page, not the next one.